The screen wrappers drive their presenters through different method names for the same steps. Fragments use bindViews, bindLoadingView and release, while activities use setViews, setLoadingView and destroy. The login screen should follow one shared naming so every wrapper reads the same and is easier to maintain.

Today LoginFragment calls presenter.bindViews with its form views, then bindLoadingView, then setupViews in onCreateView. In onDestroy it calls release, and on resume it looks up the loading view again and passes it to bindLoadingView. The other fragments use the same bind/release names. The activities use setViews, setLoadingView and destroy instead. I am moving everything onto one vocabulary: attachViews for handing over views, bindView for the loading view, and onHide for teardown. For this presenter the setup step becomes init, which SearchActivity already uses.

The call order stays the same. The form views are handed over first, then the loading view, then setup. The rebind on resume still happens inside the same activity and presenter null check. The presenter classes themselves have to expose the new names, and that still needs a look. A test should confirm that login setup still runs only after the views are attached, and that onDestroy still frees the presenter.